When the game is already on the device but no unpack happened in the current session, coming back to the welcome screen does not switch it to the "installed" state. A common case is a user who opens the uninstall prompt and then cancels it. They return to a screen that never offers "Open the game". The welcome screen should reflect the real install state every time it resumes.

The tests should also pin down more of the screen's behaviour:
- The storage help link opens the help page.
- An already-opened settings button does nothing when tapped.
- Re-unzipping without permission to install unknown apps shows the warning toast and launches nothing.

Right now `WelcomeActivity.onResume` switches to "您已成功安装游戏，祝您游戏愉快~" and the "打开游戏" button only when `unpackStarted` is true and `PackageInspector.isPackageInstalled` reports `I.APK_PACKAGE_NAME`. That flag is probably set only along the unpack path. Any other way of returning to the activity, such as backing out of the `ACTION_DELETE` intent, leaves the stale screen up even though the game is installed.

I could try to set `unpackStarted` from the other entry points, but that ties the UI to how the user got here rather than to what is on the device. Dropping the flag from the condition makes the installed check the only thing that matters, which is the state the screen should describe. If the package is not installed, the branch is skipped as before. I still need to look at whether anything else relies on `unpackStarted` being part of that gate.

The uninstall test should then assert that "Open the game" is on screen after the uninstall intent fires, since the package is still present in the test.

The `Device` test setup also needs to make the install-unknown-apps permission explicitly denied, using the shadow package manager's `setCanRequestPackageInstalls(false)`. With that in place, the Re Unzip test keeps waiting for "Manual Install", then idles the main looper. It should assert that the permission toast text was shown and that no activity was started, rather than only checking that the button exists.

The other tests need two additions:
- In the storage test, clicking " How to create it?" should start `CCWebViewActivity` with a "url" extra equal to `LocalizedStrings.getHelpUrl(activity)`.
- The disabled "Opened" button's `performClick()` should return false.